Tests that need to look at a screen's lists each collect every RecyclerView from the current fragment's view by hand and then pick one by position. This repeats in many places and makes tests wordy. Tests should be able to name the wanted list directly by its index.

Right now the app-start test collects all RecyclerViews under current().getView() into a new ArrayList. It takes the first one for the dashboard dates and the second for the tiles, and passes each to rowTexts. Every test that looks at a screen's lists probably repeats this same collect-and-index step. So I'm moving it into the shared base class as an instance helper, list(index). It works on the current fragment and returns the index-th RecyclerView in tree order. An out-of-range index still fails the same way the lists.get call did before, so nothing changes there.

Once the helper is in place, this test no longer needs its local lists variable or the RecyclerView import. The assertions don't change: the first date still starts with "16-Dec-2026", and there are still six tiles. The helper makes the same collect call as the inline code, so it returns the same lists in the same order. Other tests that do the same inline collection should probably switch over too, but I still need to check which ones do.